The request interceptor reads the Adjust attribution and adjust ID from a holder that isn't the shared API globals. There is also no ID field on ApiGlobals. Attribution updates emitted on the shared flow carry only a nullable attribution, so listeners can't tell whether an attribution is present. Keep attribution and ID in one shared place, and emit a clearer attribution state.

Right now ApiGlobals has a nullable adjustAttribution and a MutableSharedFlow of AdjustAttribution? with replay 0 and no extra buffer. The interceptor pulls both attribution and adjustId from AreaListLiveData, so the request code depends on an unrelated holder. I'm adding a nullable adjustId var next to adjustAttribution. I'm also retyping attributionFlow to emit AttributionState, which pairs adjustAttribution with hasAttribution. Subscribers get an explicit flag instead of inferring from null. I'm keeping the flow at replay 0 and no buffer, so a subscriber that arrives late still misses earlier emissions.

Every emitter and collector of attributionFlow needs updating to build and read AttributionState. That includes the renamed fields in that data class. The interceptor switches to ApiGlobals.adjustAttribution and ApiGlobals.adjustId. Whatever sets adjustId probably needs a look too. A test should check that the interceptor picks up values set on ApiGlobals. It should also check that collectors receive the hasAttribution flag unchanged.